In the flash-style picker dialog, pressing the play button on a style runs the flash preview on the main thread, so the dialog freezes until the whole rhythm finishes. Pressing play on several styles in a row should leave the dialog responsive, and the previews should play one after another without overlapping on the camera. After a preview ends, the app should also report the light as off, not still on. The screen test for the time and style dialogs should cover this behaviour and still show that the camera is released when a preview completes.

Today `onPlayClick` in the style dialog calls `AppUltils.startFlash` with `Constant.FLASHSTYLE.styler[pos]` directly, so the preview blocks the UI thread for the length of the rhythm. When `startFlash` reaches the last step of the rhythm (`rythm.length() == i + 1`), it calls `camera.release()` but leaves `isLighOn` as it was. Anything that later reads that flag probably sees the light as still on even though the camera is gone.

I'll move the preview off the main thread by posting the `startFlash` call as a Runnable to `AsyncTask.SERIAL_EXECUTOR`. I could use a plain thread or a thread pool, but then two quick taps would drive the same static `AppUltils.camera` from two threads at once. The serial executor runs one preview after another, which is the ordering I want. `pos` has to be final so the anonymous Runnable can capture it. Next to the release I'll reset `isLighOn` to false so the flag matches the camera state.

The existing test asserts that `AppUltils.camera` is released right after the click, and that no longer holds because the work is queued. So the test should first block the serial executor with a Semaphore-held task standing in for an earlier preview. Then it clicks play on "1. Brisk" and asserts with `assertSame` that `AppUltils.camera` is still the same object. That proves the click neither runs synchronously nor jumps the queue. Then it releases the semaphore and queues a FutureTask that reads `AppUltils.camera` on the same executor. Because the executor is serial, `get()` returns only after the preview has finished, and the test can assert that this camera is released. The rest of the dialog checks stay as they are.